Cornucopia panel help and closing behave inconsistently. Its help button opens entry 18 through the canvas, while other screens use different paths. Help should open the same way everywhere, and closing the panel should bring back game sound.

In CornucopiaPanel's onClick, the help button reaches entry 18 through App.getInstance().getCanvas().showHelp. Other screens use other paths: getGameView, getHelpDialog().show, getEngine, or getScreenManager. Every caller wants the same thing, a help title and text on screen, so I am sending them all through a single App.showHelp. That is better than picking one of the existing accessors, which each tie the caller to a particular view object. The close branch still recycles, marks itself destroyed and stores menuState() into PowerPanel.currentMenu. After that it should call resumeSound instead of closeMenu, so audio comes back when the panel goes away.

The other help callers have to move to the same entry point as well. ArenaScreen passes text before title, which still needs a look. A test should click helpButton and check that the shown help uses the title and text of index 18. It should also close the panel and check that it is destroyed, that currentMenu is updated and that sound resumes.